The home screen's pull-to-refresh code calls the refresh layout through short, meaningless names. It uses `B()`, `H { }` and `M()`, and the callback parameter is typed as `u1.f_2`. Nobody reading the fragment can tell what starts a refresh, what registers the listener, or what ends the spinner. The code should use the library's readable SmartRefreshLayout API so the refresh flow is clear and works the same as in the other screens being cleaned up.

Right now the fragment drives `smartRefreshLayout` through opaque calls, and their names are unclear. From the context I can tell that `B()` triggers a refresh after a login or logout event, and that `H { }` registers the callback that ends up in `onRefresh` and reloads main data. `M()` runs both in `onLoadFailed` and after data is shown, so it stops the refresh indicator. The callback's argument is typed `u1.f_2`, which tells a reader nothing.

I'm going to map each call to its SmartRefreshLayout equivalent. `B()` becomes `autoRefresh()`, `H` becomes `setOnRefreshListener`, and `M()` becomes `finishRefresh()`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, with the import changed to match. I'm doing a one-to-one mapping and not restructuring anything, so the behaviour stays identical. The failure path still finishes the refresh before `showError`, and the success path still finishes it after making the layout visible. The same mapping is going into FindHospitalActivity, CityHospitalActivity, DoctorDetailActivity and FindDoctorListActivity. Those screens also switch LiveData `.j(this)` to `.observe(this)`, and the XPopup builder calls move to their named forms. This file needs only the refresh pieces. It makes sense to convert all of these together, because a mix of both naming styles would be confusing.

There is one thing to watch. The build's SmartRefreshLayout dependency has to expose these names, and `RefreshLayout` has to be the type the listener actually passes, or the lambda won't compile. For testing, I'd check three things: a login-success event starts a refresh that calls `loadMainData`, a load failure stops the spinner and shows the error, and a successful load makes the layout visible and stops refreshing.